The base class for table inserters keeps its JDBC provider in a protected field named `provider`, but some subclasses refer to it as `connection`. TempTableBulkInserter even keeps its own private duplicate field under that name, pointing at the same object. I want one shared field, named `connection`, that every inserter uses. Then there is no redundant state and the naming is consistent across the hierarchy.

Today TableInserter stores the JdbcProvider in a protected final field called `provider`. It uses that field to log and prepare SQL in prepareStatement and to convert bound values in the row loop. TempTableBulkInserter does not use it under that name. It declares a private final `connection`, assigned the same constructor argument, and its doc comment openly says it is the provider "under the name this inserter's steps use". Two fields hold one object. SoftDeleteQuery reaches the base field as `this.provider`.

I'll rename the base field to `connection` rather than make the subclass alias `provider`. The subclass steps already speak of `connection`, so this way the redundant private field simply goes away. The constructor parameter can stay `provider`, and `schemaManager` is still created from it. The odd expression `connection.connection.prepareStatement` follows from this, because the provider itself exposes a `connection`. It reads awkwardly but behaves the same.

Every subclass that touches `provider` must change too. In SoftDeleteQuery that covers the sync lock, auto-commit, begin/end load, the transaction helpers and SQL building. Those calls are moving to `getLock`, `getAutoCommit` and `toSql`, so I need to confirm those methods exist on JdbcProvider. Other subclasses probably need a look as well.

Tests should check that each inserter still prepares, binds and batches rows the same way through the single shared reference.